Every analytics call in our activities and fragments casts `hostActivity` to `Context` before passing it to `EventTracker.onEvent`, for example `(Context) hostActivity`. The cast does nothing, because `hostActivity` is already usable as a context. It adds noise and keeps an `android.content.Context` import alive in files that otherwise do not use it. Tracking calls should read simply and pass `hostActivity` directly, with the same events and the same names as today.

In this activity, `initEvents` and two cases of the click handler call `EventTracker.onEvent((Context) hostActivity, ...)`. The events are "Nearby_offstreetdetail", "_route" and "_navigate". The same pattern repeats in the login, register, offline map, news, coupon, back-pay and scan-detail screens. `hostActivity` comes from the `BasisActivity`/`BasisFragment` base classes and is probably typed as an Activity or a Context subtype, so the cast is a redundant upcast. I should confirm that field's declared type, and the parameter type of `EventTracker.onEvent`, so that no overload resolution changes when I drop the cast.

The fix is to pass `hostActivity` straight through and delete the `Context` import wherever nothing else uses it. In this file the cast was the only use I know of, so the import goes. In `ScanParkDetailActivity`, `RegisterActivity` and `LoginActivity` I have to check for other `Context` references before touching their imports. Adding a `Context` overload or a helper on the base class would be heavier than needed. Behaviour must not change: the event names and the call positions stay exactly as they are. There is no runtime logic here, so a test adds little. The real check is that the project still compiles, with no unused-import warnings in the touched files.